The fields that the pause menu saves and loads carry names that hide or misstate what they hold. On the world there are playerStat, movingRight and menuIndexCycle. Items use type, posX, posY, state and amount. Monsters use type, posX, posY, timer, frame and active. The menu helper prepareMenu is just as vague. This makes the save and load code hard to check against the game logic. The names should say what each value really is: a map column or row, a movement timer, an animation frame, and so on. Existing save files must keep loading exactly as they do now.

Today the pause menu draws "GAME PAUSED", calls world.prepareMenu, and lists the "Save Game Data" and "Return To Game" items. Its save routine writes a fixed sequence of ints and booleans from the world: player stats, level number, position, movement state, then 32 item records and 15 monster records. The load routine reads the same sequence back in the same order. Both routines name fields by vague or wrong labels. Item coordinates appear as posX and posY, but the map logic works in columns and rows. A monster's "type" is really the map tile it stands on. "timer", "frame" and "active" drive movement timing and sprite animation. movingRight looks like a direction flag but is really a pending step, and menuIndexCycle really holds a monster type.

I am renaming these fields across the project so the names match their use. Monsters get a proper class whose fields are tile, row, col, direction, moveTimer, animFrame, health, attack, maxHealth, defense and animated. Items take kind, col, row, strength and size. On the world, playerStat becomes unusedCount, movingRight becomes stepPending, and menuIndexCycle becomes monsterType. prepareMenu becomes drawSelectLabel, which says what the call draws on the pause screen.

The key constraint is the save format. A save file is just a run of DataOutputStream values with no field names, so a rename changes nothing on disk as long as the read and write order stays the same. I could reorder the writes to follow the new class layouts. The new monster class declares row before col, so that order might look natural. But reordering would quietly break every existing save. I am keeping the write and read order exactly as it is and only swapping the names in place.

That makes the mapping the one place I can go wrong. posX has to become col and posY has to become row, for both items and monsters. If I swapped them, saved positions would load transposed, and the code would still compile. The same care applies to monster type to tile, timer to moveTimer, frame to animFrame and active to animated. Each of these keeps its type, int or boolean, so the stream layout matches. Each field must also be renamed in both the save and the load routine, or one side would read into a field the other never wrote.

Outside this file, the world class needs its field declarations and prepareMenu renamed. The item class needs its renames. Every caller in the game logic and renderer that touches these names has to follow. The compiler will catch any reference I miss. It will not catch a wrong mapping that still type-checks, such as col and row swapped somewhere, so those spots need a read-through.

A test should do a round trip: fill the world, the items and the monsters with distinct values, save, clear everything, load, and check that each field comes back with the same value. It should also load a save file written before the rename, and check that item and monster columns and rows, timers and animation flags land in the right fields. That pins down that the byte order stayed the same.